The NodeAction constants wrapping ACTION_SCROLL_BACKWARD and ACTION_SCROLL_FORWARD are called SCROLL_UP_PAGE and SCROLL_DOWN_PAGE. Those names imply page-sized vertical scrolling, which the underlying platform actions do not promise. The constants should be named after the actions they wrap, so readers of the accessibility code are not misled.

Today, in NestedScrollAccessibility, when the view is scrollable and getScrollY() is above 0, it adds SCROLL_UP and SCROLL_UP_PAGE. When getScrollY() is below scrollRange, it adds SCROLL_DOWN and SCROLL_DOWN_PAGE. In NodeAction, SCROLL_UP_PAGE wraps ACTION_SCROLL_BACKWARD and SCROLL_DOWN_PAGE wraps ACTION_SCROLL_FORWARD. The "PAGE" suffix makes these look like paged variants of SCROLL_UP and SCROLL_DOWN. In fact they are the generic direction-neutral scroll actions that accessibility services commonly use. I rename them to SCROLL_BACKWARD and SCROLL_FORWARD so each name matches the platform action it wraps.

Behaviour should stay identical. Each constant still wraps the same AccessibilityAction, and the same conditions gate each addAction call. Because this is a rename of public fields, every other reference to SCROLL_UP_PAGE or SCROLL_DOWN_PAGE, including action-handling code and tests, probably needs updating too, and I need to search for them. A test should pin down two things. At the top, with scrollY of 0, only the down and forward actions appear. At scrollRange, only the up and backward actions appear.